When the server sends the local player's character list, each character carries a second five-value equipment table after the usual five equipment values, and the client does not read or keep it. That leaves the alternate equipment unavailable to the rest of the client and probably misaligns the later fields of the same message. The client should read and store both tables for every character. Room player slots and inbox items should load as before.

When reading the local player, the handler builds a fresh short[n][5] array. For each character it reads the flag and five shorts, then assigns the array to p.equipment. It never reads a second group of five shorts per character, so anything after the loop would be read from the wrong offset. I'll have the loop read both groups straight into arrays that PlayerStats already holds: five into p.equipment[i] and five into the new alternate table. The room-list parser does the same. It used to size p.equipment from TerrainMidlet.characterFlags.length, guarded with Math.max against p.characterId + 1. Now it writes into the preallocated row. That only works if PlayerStats allocates both tables in its constructor with enough rows for every characterId and for the count n read from the byte. I still need to check that allocation, because an out-of-range characterId now throws where it used to be absorbed. Once that guard goes, the characters local in the room parser is unused, so it goes too.

For case 67 I'll use an InboxItem constructor that takes id, name and text. I read id and name into locals first so the read order stays id, name, text. A test should feed a local-player packet with two characters and trailing fields and check that both tables and the following fields such as the local player's id and name parse correctly. It should also check a room slot with the highest characterId.